The SDK's screens and message tasks share one helper class, but today it only converts dp to pixels and fixes or resets orientation. Everything else they need comes from scattered helpers in other packages, or is missing. Those needs are screen size checks, keyboard and window handling, network and SIM checks, tips, input validation, and the social servers' request rules: a nonce, a per-request DES key, a signed URL, decrypting the reply, and an error reply. The message list and message content requests cannot be built or read consistently. All of this should live in the one shared helper class.

Right now SdkUtils is tiny. It offers dipToPx, plus the orientation pair that fixes an activity to landscape or portrait and resets it to SCREEN_ORIENTATION_UNSPECIFIED. MessageListTask and MessageContentTask need much more from it: a nonce, a DES key for the reply, a signed URL, the HTTP client's setting, an error JSON, and decryption of the server's reply. Dialogs like FindPasswordInputDlg pull dp conversion from DensityUtil and other helpers from a common Utils class. I want a single home for all of this under sdk.plugin.utils, so I am filling SdkUtils out and pointing the callers at it.

I could keep DensityUtil and the common Utils and have the tasks reach into them. But then there would be two dp converters and request rules split across packages. I am also naming the request helpers plainly: createNonce, createDesKey, buildUrl, getHttpConfig, buildErrorResult, and decrypt(String, String). The message tasks then switch from generateNonce, generateDesKey, buildSignedUrl, getNetworkType, buildErrorJson and decryptResult. getHttpConfig returns the user agent the client sends, "Qhopensdk-" plus the version from Matrix.getVersion.

buildUrl carries the most detail. Both message tasks pass params2 twice, so parameters must be collected from all three lists in order, with null lists skipped and a name kept only the first time it appears. After that comes des_key. Each pair is URL-encoded and appended, with a '&' added only when the URL does not already end in '?' or '&'. The base strings end in '?', so the first parameter must not get a stray separator. A null value becomes "". The sign is the MD5 hex of the raw "name=value" pairs, des_key included, sorted and joined with '&'. It is appended last.

For the reply, the DES helper uses ECB with PKCS5 padding. It takes the first 8 bytes of the key, zero-filled if the key is shorter. The string forms go through Base64Util with UTF-8. The callers forward whatever decrypt returns straight to callback.onFinished, so decrypt must not throw on bad input. A null input, bad Base64, or a failure to decrypt under the key all return null. Encryption failures, which should not happen, become IllegalStateException. Nonces are 16 alphanumeric characters, keys 8, and generated passwords 6, all drawn from one SecureRandom. buildErrorResult produces {"errno", "errmsg"}.

The UI helpers cover the remaining needs:
- isMdpi and isSmallScreen (short side under 320dp) for screen size.
- Soft input show and hide, where hide does nothing without an activity or a focused view.
- Network availability and WAP detection, where WAP means a mobile network whose APN ends in "wap".
- A wireless settings shortcut, toasts and tips.
- A SIM-ready check.
- The local number with a leading "+86" stripped, or "" when the SIM does not give one or permission is refused.

isNumeric and isPhoneNumber are simple regex checks, and isPhoneNumber requires 11 digits starting with 1. Callers elsewhere still need a look to confirm they match these names and signatures.

A test should check that buildUrl drops the repeated params2 entries. It should also check that des_key comes before sign, and that the sign equals the MD5 of the sorted plain pairs, not the encoded ones. An encrypt and decrypt round trip should hold. decrypt should return null for a wrong key, bad Base64 or a null input. buildErrorResult should produce the expected JSON. isPhoneNumber should reject 10-digit input and numbers not starting with 1. getLocalPhoneNumber's prefix stripping is worth covering too.